The office task screens are only half covered by tests. Assigning a task to a colleague is checked against the database view, not against what the colleague actually sees in the task hub. Nothing checks how the hub behaves with no network connection, and the reply flow never confirms that the reply shows up in the assigner's own task list. The assignment test also uses a fixed past date, so it cannot show up on a hub that depends on the day. I want tests that pin down what users see on these screens.

Right now assignTaskToColleague picks 2025-01-15 in the date picker, saves, and then confirms visibility by querying Get_Tasks_Office for Tasks_Office_Emp = 2 and expecting the names "أحمد|سامي". That shows the view joins correctly. It does not show that Show_Tasks_Office, the screen the colleague opens, renders the row. The comment says "the colleague sees it on that day", but nothing opens that screen.

I want the colleague's view to be the real assertion: start Show_Tasks_Office with userID 2 and user_chack_id 1, then read the first row's cells. I expect tx_d3 to hold the mission "حضور جلسة" and tx_d2 to hold the assigner "أحمد". The hub probably lists only the current day's tasks, so a hard-coded 2025 date would leave it empty. I will drive the picker with Calendar.getInstance() year, month and day, and compare both the field and the stored Tasks_Office_Day against today(). Calendar.MONTH is zero-based, which suits the existing pick helper, since it already took 0 for January. Using the clock brings a small risk if the test runs across midnight. I accept that, because the only other route is faking the clock, and the suite does not appear to do that.

Next, the hub with no network. I will set the ConnectivityManager shadow's active network info to null, seed a task for today so an empty list cannot hide a bug, and start the hub. The latest toast should be " خطأ فى الاتصال...", leading space included, and the list adapter should stay null. A null adapter is a stricter check than an empty one: it means the screen did not build a list at all. If the screen sets an empty adapter before it checks connectivity, this assertion fails, and I want it to. I need to confirm the exact toast text in Show_Tasks_Office before relying on it. The test also needs the Calendar import, plus whatever ConnectivityManager, Context and RuntimeEnvironment imports are not already there.

For replyToTask, the existing checks cover the database: the mission case, the Case_Return in the view, and the return time. I will add a check that Show_My_Tasks_Office for userID 1, the assigner, shows "تم الإيداع" in tx_d5 of the row at position 1. Both seeded tasks currently share 2025-01-15, so their order in that list may depend on something other than the day and could be unstable. I will move the second task, Mona's, to 2025-01-16. With distinct days the order should be set by the day. My reading is that the reply lands at index 1, which points to the newest day coming first, but I should check the screen's sort before fixing the index. The view check already in the test should still pass after the date move, because it joins on Tasks_Office_ID and orders by ID, not by day.

No production code changes here. If any of the new assertions fail, that points to a real gap in the screens, not in the tests.

Together, these tests pin down four things. A freshly assigned task for today appears in the colleague's hub with the mission and the assigner's name in the expected cells. With no connection, the hub shows the connection-error toast and builds no list. A reply is visible to the assigner in the return column of their own task list. And the stored task row carries today's date together with the device and mission-case fields.